Several table models still cast elements pulled from their backing collections even though those collections are already generically typed. In VolumeTableModel, the lookups by row, `updateVolume` and `updateVolumes` all cast to `VirtualStorageVolume` for no reason. The casts add noise and may draw redundant-cast warnings. We want them gone with behaviour left exactly as it is.

In VolumeTableModel, `_data` is probably a `Vector<VirtualStorageVolume>` or similar, so `get` and `elementAt` already return `VirtualStorageVolume`. The explicit casts in the row-value lookup, `updateVolume` and `updateVolumes` are redundant. Since `updateVolumes` already reads `configs.get(j)` from an `ArrayList<VirtualStorageVolume>` without a cast, the casts on `_data` are clearly just inconsistency. I still need to confirm `_data`'s declared type, because if it were raw, dropping the casts would not compile. Dropping them changes nothing at runtime: the erased code still checks the type, and the `rowIndex < _data.size()` guard and null handling stay as they are.

The same cleanup belongs in the sibling models that follow this pattern: SlaveInterfaceTableModel, DesktopTablePoolModel, SearchVMTableModel, VmSnapshotListTableModel and VMImageTableModel. Removing the cast in VMImageTableModel leaves the `VirtualMachineTemplateImage` import unused, so that goes too. Beyond a clean compile, no new test is needed. Existing table behaviour should be unchanged.